The splash ad screen in ActivityAdImage is out of step with the shared helpers it calls. Opening the ad link and reporting ad clicks and impressions pass a page-name string where the navigator and analytics tracker take a Context. The fullscreen setup call also uses an old name. The screen should build and report against the current helper signatures.

Right now ActivityAdImage calls ActivityNavigator.openLink with pageName when the ad image is tapped. trackOpenScreenClick and trackOpenScreenShow pass pageName as the first argument to AnalyticsTracker.trackClick and trackExposure. onCreate sets up the window with initWindowStyle(false). Other screens are moving to renamed base-class and helper APIs at the same time, such as setStatusBarColor and a context property in place of getContext. So I read this as the base activity and these helpers now taking a Context and calling fullscreen setup setFullScreen. That still needs a look at the real signatures before I rely on it.

The fix is small: pass mContext from BaseActivity wherever pageName was passed, and call setFullScreen(false). The false flag stays, so window behavior should match. The comment says opening the link leaves this page open while the countdown keeps running, and that should not change. I need to check that mContext is set before onCreate's showAdImage path runs trackOpenScreenShow. A test should check that tapping the ad opens the configured link and records one click with the splash ad track data.